Every caller of the shared JSON parsing helper has to cast its result to the class it already passed in, for example when the video preview page reads its orator and preview params. These casts are noisy and unchecked. Callers should get the requested type back directly, with no cast.

In onCreate, this preview activity reads two JSON extras, EXTRA_ORATOR_PARAMS and EXTRA_PREVIEW_PARAMS. It skips parsing an extra when that extra is empty. Otherwise it passes each to JsonUtil.jsonToObject along with OratorParams.class or PreviewParams.class and casts the result. The cast is needed because the helper probably returns a plain Object even though it receives the target Class. Other callers repeat the same pattern, including the main and base orator activities, the player and record activities, the record fragments, HomePresenter and DataManager.

I will make the helper's return type follow its Class argument and drop the casts at every call site. That is better than keeping the casts or adding a typed wrapper for each class. The signature itself then guarantees the type, and a mismatch fails at compile time instead of as a ClassCastException. The null and empty handling stays as it is: the isEmpty guard, and the check that finishes the activity with a toast when previewParams or its video URL is missing. The cast on MaterialsFileActivity's getFiles() also goes, so that list probably needs a typed element too, and this still needs a look. A test should check that valid JSON gives a populated PreviewParams and that an empty extra still shows the toast and finishes.